The questions adapter builds its loading dialog, its block/hide/report-spam options dialog, its "question deleted" notice and its block-success dialog, and it tints the broken-padlock icon, through classes and members with unclear short names such as `b.b.c.h.a_2`, `c.d.a.d.p.b_2`, `b.i.c.a_2.b`, `builder.a.m` and `builder.e(...)`. No one can tell what these lines do by reading them, and they do not match the documented AndroidX and Material APIs. The same dialogs and tint should be written with the standard library builders and colour helper. Behaviour must not change, so the code can be read, maintained and built against the published libraries.

Today the loading dialog is built with a `b.b.c.h.a_2` builder. The code takes its params object, typed `AlertController.b_2`, from `builder.a`, sets `m` to false and `r` to the inflated view, then calls `a()` to get `loadingDialog`. From the values, `m` is the cancelable flag, `r` is the custom view and `a()` creates the dialog. The three Material-style dialogs use `c.d.a.d.p.b_2`. Between them they set `a.d` (the title), `a.f` (the message) and `a.n` (the cancel listener). Buttons go on through `e`, `c` and `d`, and the dialog is shown with `b()`, or in the success dialog with `a().show()`. The padlock tint calls `b.i.c.a_2.b(context, R.color.colorPrimary)`, which is plainly a resolve-colour-resource helper. None of this can be read without already knowing the mapping.

I want each of these to say what it is. The loading dialog becomes an `AlertDialog.Builder`, and the other three become `MaterialAlertDialogBuilder`. The tint goes through `ContextCompat.getColor`, which also resolves colours correctly below API 23. The button slots have to map exactly. Hide is the positive button, block is the negative and report spam is the neutral. If I swapped any of them, the buttons would move on screen and the handlers would still fire by position. `b()` becomes `show()`, and `a()` followed by `show()` becomes `create().show()`.

For the params I am tempted to switch to `setCancelable`, `setView`, `setTitle`, `setMessage` and `setOnCancelListener`. For now I keep the direct field assignments, mapped one to one onto `P.mCancelable`, `P.mView`, `P.mTitle`, `P.mMessage` and `P.mOnCancelListener`. That keeps each change a pure rename, easy to review against the old line, with no chance of a setter doing anything extra. I still need to check that `P` on the builder and `AlertController.AlertParams` can be reached from this package. If they can't, the setters are the fallback, and they would be the cleaner form anyway. The existing `AlertController` import has to resolve to the class whose nested type is `AlertParams`, not `b_2`.

The edge cases stay where they are. `showBlockOptionsUserDialog` still casts `context` to `Activity` and shows only when it is not finishing, so the adapter still needs an Activity context. `showBlockUserSuccessDialog` keeps its `context != null` guard around `create().show()`. Both cancel listeners are attached exactly as before, so dismissing the deleted-question dialog by back press still runs the same path. The tint keeps `mutate()`, so recoloring one row's padlock does not bleed into the drawable other rows share.

This is not local to one file. The contacts adapter, the nearby adapter and the single-question adapter build the same loading and block dialogs and use the same colour helper, so they get the identical treatment and the same three imports. That covers `AlertDialog`, `ContextCompat` and `MaterialAlertDialogBuilder`, so the naming is consistent across the project. Other files with the same pattern probably need the same pass. I'll search for the short package prefixes to find any that remain.

A test should pin down the observable contract. The loading dialog must not be cancelable and must host the progress view with the given message text. The block options dialog must carry the block-options title, with hide, block and report spam in the positive, negative and neutral slots. Each button must dismiss the dialog and start the matching background process. Cancelling the deleted-question and success dialogs must invoke their listeners. The padlock tint must equal the resolved `colorPrimary` value. A simple build against the published AndroidX and Material artifacts is the first check.